Robolectric tests that need a logged-in user have no shared way to get one from the stub server. Each test would have to wire up the API environment, the network library and the password login call, then store the returned token by hand. We want the test server helper to offer a one-call sign-in with an account name and password. It should leave the app holding a real session token, so authenticated screens and requests can be tested end to end.

Right now TestServer can start the stub AppServer, publish its port through the xng.dev.port system property and return the server. It also has an await helper that runs the main looper until a condition holds, because requests complete on OkHttp's threads. Nothing in it produces an authenticated session, so any test behind login has to do that by hand. I want sign-in to go through the same path the login screen uses, LoginPwFragment, rather than writing a token straight into storage. That way the stub server's login endpoint and UserSession persistence get exercised too. The helper starts the server and calls ApiHost.setEnvironment(2), which is probably the dev environment that reads the port property. It then initialises NetLibary against the Robolectric application and runs PasswordLoginTask with the password passed through StringEncrypt.simpleLowEncrypt, matching what the fragment sends.

The callback writes into an AtomicReference, and await loops until it is set. The failure callback does nothing, so a rejected login leaves the test waiting until await gives up; whether await has a timeout still needs a look. Once the result arrives, UserSession.saveWxLogin stores the data and the helper returns the user info. A test should sign in with a known stub account, check that the returned user info is not null, and check that UserSession then reports the saved token.